The account alert dialog sets its soft-keyboard behaviour with a bare number, as does the price alerts screen. Readers can't tell what that number means without looking it up. The intent should read plainly, and the dialog and screen must behave exactly as they do today.

In the account alert fragment, the dialog first calls `clearFlags(131080)` on its window and then calls `setSoftInputMode(4)`. The literal 4 is the Android value for `SOFT_INPUT_STATE_VISIBLE`, which asks for the keyboard to be shown when the window gets focus. The code only works because someone once knew that. I am replacing it with the named constant from `WindowManager.LayoutParams`, which needs a new `android.view.WindowManager` import. Since the value is identical, the runtime behaviour stays the same.

The same cleanup applies in the price alerts fragment. There, `setSoftInputMode(32)` on the activity window becomes `SOFT_INPUT_ADJUST_PAN`, the constant with that value. I am leaving the `clearFlags(131080)` call as it is for now; it is still a literal combination of window flags and probably deserves the same treatment later. A test, or a manual check, only needs to confirm that opening the account alert dialog still brings up the keyboard and that the price alerts screen still pans rather than resizes.